When one algorithm is missing a simulation directory, a run directory, or the variable's run file, building the combined comparison output currently fails with an unexplained crash. The same happens when one input has fewer lines than the others. Instead, a missing directory or file should be reported with a message that names the path and says what was not found. An input that ends early should just leave its column empty in later rows. Users often compare incomplete result trees, so they need to be told clearly what is absent and still get usable output.

Right now getFileForARun builds the simulation directory path and passes it to getRunFile. That method calls listFiles on it, which gives null when the path is not a directory, so the loop fails. When no run directory matches, getRunFile probably returns null, and then runDir.listFiles() fails the same way. If no file starts with varName + "Run", the method returns null and the caller fails later, far from the real cause. In the writer, fr.getLine() returns null once an input is used up, and getValue(line, column) is called on that null.

I want the lookup to throw FileNotFoundException with a message naming the directory and what it lacks. I check simuDir.isDirectory() before calling getRunFile, and I turn both the null run directory and the case with no matching file into that exception. Returning null and having every caller check for it would spread the checks around and lose the detail. A checked exception makes each caller deal with it. RunsPanel overrides getFileForARun and calls super.getFileForARun, so its signature declares the exception too. The callers of getFileForARun still need a look to see how they catch or show the exception. For inputs of different lengths, a null line now writes an empty cell instead of calling getValue. AllAlgosAndParametersFile needs the same guard. The old comment worried that Run1 would match Run10. Since run ends in "TimeStamp", the substring check should be fine, and I am rewording that comment to say so.

Tests should pin down the exception and its message when the simulation directory is missing, when the run directory is missing, and when the run file is missing. They should also check that a shorter input gives empty trailing cells instead of a crash.